When a new release is offered at launch, the main screen's upgrade dialog does not respect whether the backend marks that release as mandatory. A forced update should be impossible to dismiss, so its close button must not be available. An optional update should keep the close button so the user can skip it. Today users can probably dismiss updates the server requires, or cannot skip ones it does not. The dialog on the main screen should follow the release's forced or optional status on every check, and a test should guard this behaviour.

The update check runs through BTEngine's common manager: checkAppUpdate(Config.APP_NAME, 20, false). The existing test covers only the download path: a release is offered, the APK is fetched, and the install intent goes out only when the MD5 matches. Nothing checks what the main screen shows for the offer. In particular, nothing checks whether the iv_upgrade_close button in the dialog follows the release's flags. My guess is that the dialog sets the close button's visibility without looking at whether the server marked the release as forced. I need to trace the UpdateVersionItem fields through to the dialog to confirm that.

The backend stub needs to describe a release fully before I can test this. publishRelease currently takes a version code, a name and the APK bytes. I'm extending it with two booleans: whether the release is forced, and whether it may be cancelled. The existing MD5 test then has to say what it publishes, so it becomes an optional, cancellable release (false, true). That keeps its meaning unchanged. I'm not adding a single "forced" flag and deriving the other from it. The server model probably carries both flags separately, and the client should read what it is given rather than infer one from the other.

The new test has to drive the real main screen, so MainActivity needs its usual preconditions. I set a UserData with a UID through UserEngine's user SP, store a token issued by the stub server in the launcher SP, and give the period module its initial data through the QbbRouter provider call to setInitData. Without those steps the activity would probably bounce to login or crash before it shows anything.

I want one activity to handle two consecutive offers: first a forced 1.2.0, then an optional 1.3.0. This catches a dialog that keeps stale state from the previous offer. The helper records how many fragments the support fragment manager holds, triggers the check, and waits until one more appears. It then takes the last fragment as a DialogFragment and reads the decor view of its window. That is better than looking up a fragment by tag, because the test doesn't depend on naming details of the dialog.

For the forced release, the test expects the close button to be View.INVISIBLE, not GONE, so the layout doesn't shift. For the cancellable release, it expects View.VISIBLE. Besides the test, the dialog code must set the visibility explicitly in both branches every time it binds a release, so the second offer doesn't inherit the first one's state. I also need to check whether back-press and outside-touch dismissal follow the same flag. The test doesn't pin that down, but a forced dialog that closes on back would defeat the point.